The VPN consent request has no coroutine block it can launch in `mainScope` to run the permission watchdog. Today the watchdog exists only as a suspend function on the plugin. Without a launchable watchdog, a consent dialog that never answers can leave `inFlight` stuck. The watchdog should run as an ordinary coroutine block that uses standard Kotlin coroutine types, like its sibling blocks.

Right now `permissionWatchdogJob` is an internal suspend extension on `WireguardFlutterPlugin`. It waits 12_000 ms and then, in the timeout case, logs "inFlight timeout reset reason=permission_watchdog" and clears `inFlight`. Its sibling blocks (`VpnPermissionRequest`, `DeferSetupTunnel`, `SendStateSnapshot`) are moving onto `SuspendLambda`, `Function2`, `Continuation`, `Unit` and `Job.cancel`, replacing base types and method names whose meaning is unclear. The watchdog needs a matching launchable form so the consent path can start it in `mainScope`. That job is probably the `consentJob` that `VpnPermissionRequest` cancels once `prepare` returns null.

I'll add a small class that implements `suspend (CoroutineScope) -> Unit` and delegates to the existing extension, so the timing and reset logic stay in one place. It takes a nullable `Continuation` only so its constructor matches the signatures of `VpnPermissionRequest` and `DeferSetupTunnel`, and it ignores it. I won't hand-write a `SuspendLambda` subclass in Kotlin for this. I still need to check that the launching code constructs it with this signature. A test should pin two things using virtual time: `inFlight` is reset after the delay when the request is still in flight, and cancelling the job before 12 seconds leaves `inFlight` untouched.